The search history class still implements the old history-store interface, which now lives in a different package and uses shorter method names. As a result this class no longer compiles against it. It should implement the current interface so that saving, listing and clearing past search queries keeps working in the formulas search.

Today SearchHistory imports HistoryStore from app.history and overrides getHistory, addEntry, deleteEntry, clearHistory and removeEntry. The interface now sits in app.database and declares getAll, add, update, clear and remove, so the old overrides no longer match. I will repoint the import and rename each method to its counterpart. addEntry becomes add, clearHistory becomes clear, and removeEntry becomes remove. The empty deleteEntry becomes update, which probably corresponds to the interface's update slot. Keeping an adapter layer with the old names would only add indirection, since the callers are being renamed anyway.

Behaviour stays the same. getAll still reads the serialized string under HISTORY_KEY and handles the empty case. add still appends the entry and drops the oldest items while the size exceeds maxSize, and it must call getAll instead of getHistory. clear still writes an empty string. update and remove stay no-ops. FormulasActivity has to call add on submit and getAll for suggestions. A test should check that adding beyond maxSize trims from the front and that clear empties the result of getAll.